The avatar views take an image transformation in their bind and bindLocalResource overloads, but the types involved are called `i` and `j`, from the volley toolbox package. From a call site nobody can tell that `i` is a bitmap transformation or that `j` makes a circular crop. Reviews are slow and it is easy to pass the wrong thing. The API should use descriptive type names, `KeyedBitmapTransformation` and `CircleCropTransformation`, and behave exactly as today. Default avatars should still be cropped to a circle, and the sex-to-placeholder rules should not change.

Today NoDecorAvatarView holds one static `mCircleTrasformer`, declared as `i` and built as `new j()`. Every view of the class shares it. The short overloads pass it on to bind(url, int sex, i), bind(url, Sex, i) and bindLocalResource(resId, i). Each of those starts with a PatchProxy.proxy guard. The guard gets the arguments plus a Class array that names `i.class` as the transformer's type. The int overload sends only 2 to Sex.FEMALE and every other value to Sex.MALE. The Sex overload turns null into UNKNOWN. bindLocalResource calls bind with an empty url and the resource id in both drawable slots.

Nothing is broken in how this runs. The trouble is readability. `i` and `j` give no hint that one is a bitmap transformation with some kind of key and the other is the circle crop. These types also appear in public signatures, so every caller has to live with them. In the companion files the imports change to `KeyedBitmapTransformation` and `CircleCropTransformation`, so the toolbox types probably get these readable names as well. I still need to check how that package declares them.

I'll rename the types in place and leave the code around them alone. I could wrap `i` in a local alias or add new overloads beside the old ones, but that keeps two names for one concept and doubles the API. The other avatar views change the same way: the Java NoDecorAvatarView, AvatarView and the Kotlin NoDecorAvatarView with its @JvmOverloads defaults. The whole family has to move together. If one file keeps importing `i`, it stops compiling once the toolbox type is renamed.

The PatchProxy guards need care. The Class array has to match the real parameter types, or a hot-fix patch aimed at these methods will be looked up with the wrong signature. So `i.class` turns into `KeyedBitmapTransformation.class` in every guard. The method ids, 20280, 20282 and 20284 here, stay as they are. The field keeps its misspelled name `mCircleTrasformer`, and the parameters keep `trasformer`. Renaming those is not needed for this and would only widen the change. The sex mapping and the null-to-UNKNOWN step do not change at all.

Most of the checking is done by compiling the code. After that, a test should show three things. First, the default bind overloads still hand a circle-crop transformation to the image load. Second, the int-sex overload still sends 2 to FEMALE and 0 or unknown codes to MALE. Third, bindLocalResource still passes an empty url with the resource id in both slots. A reflection check is also worth adding: it confirms that each proxied method has a parameter of the renamed type, so the Class arrays and the signatures stay in step.